Share, applause and invite on the sample screen now go through a simulated share plugin. That plugin opens a dialog whose 取消/失败/成功 buttons are built in code and have no id. The test helper can only click views by id name, so tests cannot press those buttons and cannot check the callbacks they fire. Tests need a way to click such a button by its label.

Today `Host.click` calls `find(idName)`, which resolves an id by name. It looks in the activity on top, then in the top dialog through `findViewById`, and throws "no view …" if neither has it. The simulate-share dialog's buttons are built in code by the SDK's `AlertDialog` builder, so they probably have no resource id, and `find` cannot reach them. I don't want test-only ids in the SDK, and I don't want a separate click-by-text call that the test has to choose between. So `find` falls back to text. It keeps the id lookups first, then walks the top dialog's decor view for a `TextView` whose text equals the word, then the top activity's decor view. That order keeps existing id clicks unchanged and prefers the dialog, which sits on top.

The search is depth-first and returns the first match. If two views share a label, the first one in tree order wins. The dialog step must also run only when a dialog exists. The Javadoc should say that text is the fallback. The test can then click share → 成功, parise → 失败, invite → 取消, and check that the success, fail and cancel toasts appear.